MaintenanceViewModel builds its error stream from imports with unclear names, df.b_2 and nd.o_2. Readers cannot tell what kind of subject or stream these are. The error stream should use the standard RxJava publish-subject and observable types, matching the other view models, so the code is readable.

MaintenanceViewModel keeps a private errorSubject created as b_2<HappyCowException>() and exposes it as error, typed o_2<HappyCowException>, through hide(). The names b_2 and o_2 say nothing about what they are. From the way they are used, a subject that is hidden into a read-only stream, they are probably RxJava's PublishSubject and Observable. The same pair appears in FeedViewModel, MemberSearchViewModel, AddVenuePhotoViewModel and other view models, so I am replacing them everywhere at once rather than adding local aliases. An alias would keep the unclear names alive.

In this file I switch the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable and retype the two fields. The construction call stays as it is, with no factory method. I still need to check that this form compiles against the RxJava version the project uses, and that hide() still returns Observable. Whoever subscribes to error should see no change in behaviour.

A test should emit an error through the subject and check that error delivers it to a subscriber.